The lookup that matches a registry setting value to an access level still uses the deprecated Kotlin `toLowerCase(Locale)` calls, which produce deprecation warnings. It should use the current standard-library API. Matching must stay case-insensitive and locale-independent, with the same result and the same warning for unknown values.

Today `calculateMaximumLevel` lowercases each enum constant's name and the incoming `settingValue` with `toLowerCase(Locale.ROOT)`. It then returns the first constant whose lowercased name equals the lowercased setting. If nothing matches, it logs a warning built from `settingValue` and the model's names. The only issue is that `toLowerCase` is deprecated in Kotlin in favour of `lowercase`. I am leaving the warning's message strings as they are and not reading into them.

I'll switch both calls to `lowercase(Locale.ROOT)` and keep the explicit `Locale.ROOT`. I won't use the no-argument `lowercase()`, which is probably root-locale already. Passing the locale makes the intent visible. The locale matters because a locale-sensitive lowercase, such as Turkish dotted and dotless i, could break the match. A test should check that mixed-case input still resolves to the right constant and that an unknown value returns null.